On the anchor/author detail screen, if I tap another work in the list and leave with the back button while that work is still loading, its audio starts playing anyway once it finishes preparing. The screen's progress updates also keep running after the page is gone. Leaving the page while a work is loading should leave no audio playing and no UI updates scheduled.

Right now onBack and onDestroy only call mHandler.removeMessages(UPDATE_UI) inside the isPlaying() branch. When the user leaves while the next work is still preparing, the player isn't playing yet. So nothing is paused and no messages are cleared. Later the OnMeidaPlayerHelperListener's onPrepared fires unconditionally. It calls mMediaPlayerHelp.start() and posts UPDATE_UI again with a 500 ms delay, so audio plays for a screen that no longer exists and the handler loop keeps touching its views.

The fix has two parts. First, I move removeMessages out of the isPlaying() check in both onBack and onDestroy, so queued UI updates are always dropped. Pausing still happens only when the player is actually playing. I'll update the doc comment on onBack to say so. Second, onPrepared needs to bail out before starting when the fragment is detached. I'll use getContext() == null as that signal. That check only works if getContext() is null by the time prepare finishes, which is probably true after pop() and destroy, but it's worth confirming.

The Robolectric test should make preparation slow (about a minute), tap a second row, and press back_info. It then idles the main looper past the prepare time and asserts that mHandler has no message 1 pending and the player isn't playing.